The click listener for the time-restricted brand logo game still points at the activity's old helper and constant names: the one read before each answer check, the one called for the action 4 button, and the fallback used when the player lacks hints for the case 5 confirm dialog. The activity's helpers are being renamed so that each name says what it really shows. This listener must call the same helpers under their new names so the screen builds and behaves exactly as before.

Today each of cases 0 to 3 reads the static PlayBrandLogosTimeRestricted.LEVEL_TOTAL into an unused local, then calls checkAnswer with that case's number. Case 4 calls showHintInfo. Case 5 builds a confirm dialog only when the player holds at least 5 hints, and otherwise calls showNeedMoreHintsDialog. Those names are being changed in the activity to ZERO_INDEX, showQuitDialog and showGameOverDialog, so this listener has to follow. The related listeners for this activity, such as PlayBrandLogosClickListener6, are changing their showNotEnoughHints and useExtraHint calls in the same way, and the car logo games get matching renames. I'm only updating references here. The dead locals stay as they are, because removing them is a separate cleanup and the static read is harmless. No branch conditions or checkAnswer arguments change.

What I still need to check in the activity is that each new name is the same method that the old name pointed to. If showQuitDialog or showGameOverDialog were instead a different, already existing dialog, case 4 or the low-hints path of case 5 would quietly show the wrong thing. A test should tap the action 4 button and confirm which dialog opens. It should then press the case 5 button below and at 5 hints to check that the confirm dialog and the fallback still split at that threshold. It should also confirm that cases 0 to 3 still pass 0 to 3 to checkAnswer.